The list views and grids across the activity screens build their transparent selectors from a bare literal 0. A reader has to know, or trust a nearby comment, that 0 means fully transparent. We want these calls written so the intent reads on its own, with the rows still showing no press highlight.

In FriendsFragment2, `lvFriend.setSelector(new ColorDrawable(0))` relies on 0 being an ARGB int with zero alpha. The comment above it says as much, but the literal gives no hint of it. The same pattern turns up in FrdAddActivity, GroupsActivity, GroupMebActivity, FrdAuthActivity, FriendSubActivity, MessageFragment2 and the grid in KeyboardBgActivity. I want them all to read alike. `Color.TRANSPARENT` has the value 0, so behaviour is identical: the selector is still invisible and clicks behave as before. I prefer the framework constant to a local constant or a color resource. It needs no new definitions, and a resource would mean a `getColor` lookup for nothing.

Each file needs an `android.graphics.Color` import beside the existing `ColorDrawable` one. While I'm in these files I'm also swapping the same kind of literal in two places. In LocationMap, 0xff0000ff becomes `Color.BLUE`. In KeyboardBgActivity, the SDK check against 11 becomes `VERSION_CODES.HONEYCOMB`, which is equal to 11. There is no behaviour to test. A compile and a quick tap on a list row to confirm there is still no highlight is enough.